The account view model refers to several types through short, unclear package paths. The PIN results field's type is one example. The optional values returned by the remaining-timer and plan-type streams are another. Anyone reading or changing this class cannot tell what these types are without digging. Related screens and view models have the same problem. I want these references to use the real, descriptive library type names, so the code is readable and consistent with the neighbouring classes. Runtime behaviour must not change: the same values, timing and plan detection as today.

Right now `AccountViewModel` imports `rx.n.b` and uses it as the type of `pinResults`. `getRemainingTimer` and `getPlanType` are declared as returning `Observable<m.a.c.a<...>>`. Inside them, values are built with `m.a.c.a.c_2` for the present case and `m.a.c.a.b.a` for the empty case. The logic works. An active `SINGLE_24H` subscription gets a per-minute countdown, and `getPlanType` maps an active subscription to `PRO24H` or `SUBSCRIPTION` and everything else to empty. But none of those names says what it is. The need is readability, not a fix in behaviour.

I will import `rx.observables.ConnectableObservable` for `pinResults`. I will write the option type as `org.funktionale.option.Option`, keeping its `c_2` constructor and `b.a` empty value as they are. I could import `Option` and shorten every use. However, the related files in this same cleanup, such as the home view model and main activity, spell out `org.funktionale.either.Either` and `org.funktionale.option.Option` in full. Matching that keeps the classes uniform. The remaining short method names on `Observable` (`d`, `a`, `i`, `b`) are a separate concern, and I leave them alone.

There are no new edge cases, because only type spellings change. The risk is a mismatch. I need to make sure the object assigned to `pinResults` really is a `ConnectableObservable` of `Either<Object, CallError>`. I also need to check that every consumer of `getRemainingTimer` and `getPlanType` declares the same `Option` type. The settings screen and other callers probably need the same renaming, which still needs a look. Tests should pin down unchanged results. A `SINGLE_24H` active subscription should start with the full minute count, then emit tick values counting up from zero once per minute and stop once the tick exceeds that count. An inactive subscription should yield the empty option. `getPlanType` should give `PRO24H`, `SUBSCRIPTION`, or empty, including empty for the error branch.